The spreadsheet loader still passes workbooks around as USpreadsheetDocument (and SpreadsheetDocument in the part-loading base class), while the codebase is moving to a single Workbook type. DefinedNameHandler must read the owning loader's workbook under that type so the loaders compile and stay consistent.

DefinedNameHandler's endElement runs once per defined name after its character data is collected. It pulls owner.workbook into a local typed as USpreadsheetDocument and then compiles the formula text if there is any. That field lives on WorkbookLoader, whose field, constructor and helpers (readSheetRelation, createXtiParser, loadRelatedPart) are all being retyped to Workbook. PartHandler's loadRelatedPart and loadPart likewise take Workbook in place of SpreadsheetDocument. Once the field is a Workbook, the old local type here probably no longer fits, so this handler has to follow along.

The fix is just the import swap and the local's type. I'm not adding a cast back to the old type, because that would keep the old name alive in the loader. Whatever wb is used for later in endElement, probably registering the name or resolving a CVRange or CVRegion, still needs a check that Workbook offers the same methods. A test should load a workbook with defined names, including one with empty formula text, and confirm the names still come through.